The native unified ad wrapper still takes the old AdListener4 callback type. The other ad loaders and the loader factory are moving to AdLoaderListener. NativeUnifiedAdItem should accept the same listener type as they do, so that callers can hand it the listener they already hold and the codebase stays consistent.

NativeUnifiedAdItem has two constructors. One takes the unified ad data, slot id, placement and tag. The other also takes a VideoOption. The short one delegates to the long one with a null VideoOption. Both take an AdListener4, and the long one passes it up to BaseNativeAd through super. The loaders that build these items (the factory, the Ks and Baidu loaders, the Csj loaders, PlatformAdLoader and others) now carry an AdLoaderListener, so the old parameter type no longer matches what they can pass in.

I only need to change the parameter type in both constructors. The delegation and the field assignments stay as they are. This only compiles if BaseNativeAd's constructor also accepts AdLoaderListener, which probably moves in the same sweep; I still need to confirm that, and check any other direct callers of NativeUnifiedAdItem. There is no runtime behaviour to test beyond the build itself. A useful check would construct the item through each constructor and confirm the listener reaches the base class.